When a trial finishes with no trips recorded, the final results screen never shows a score. Parsing the final trial data fails on the empty entity list, so no totals get set and the trips-completed field stays on its placeholder. A trial with no trips should show zero totals, including "0" trips completed, instead of breaking.

The final trial data parser builds lists of per-entity values, such as distances and durations, and then reduces them with sumDoubles and sumInts. Both helpers seed the sum with the first element, and when the iterator has no next element they throw UnsupportedOperationException with "Empty collection can't be reduced." The first of these calls sets the total distance, so an empty entity list fails before any total on ScoreStats is set. The comment there admits as much. An empty list is a normal outcome for a trial with no trips, not an error, so the fix is to have both helpers return zero (0.0 and 0) when the list is empty.

I could add an isEmpty check at each call site, or skip filling ScoreStats entirely for an empty list. But that scatters the check, and the stats would stay unset rather than zero. Fixing it in the helpers covers every total at once. The first-element seeding stays as it is for non-empty lists. The int overflow wraparound noted in sumInts is a separate matter that I am not touching here. I also need to update the comments that describe the throwing behaviour. A test should start a fresh trial with no trips, open the results activity, wait until the trips-completed text is no longer "...", and check that it reads "0".